When Chrome is not installed, tapping a link that the page sends to the bridge's openBrowser does nothing. The custom-tab launch fails, and the failure is swallowed with a stray debug print. On such devices the link should open in the device's default browser instead, so users can still reach the page.

Right now openBrowser builds a CustomTabsIntent aimed at Chrome and starts it. If that throws, the catch block only prints "test", so the tap is lost. The bridge already has doExternalOpen, which sends a plain ACTION_VIEW for a URL. Calling it from the catch with the same url hands the link to whatever browser the device resolves. I could probe the package manager for Chrome before trying, but the exception path already tells me the launch failed. Reusing doExternalOpen keeps one route for outside links and avoids a second copy of the intent setup.

The BridgeTest already checks the Chrome custom tab. To reach the fallback I turn on Robolectric's checkActivities, so an unresolvable Chrome intent throws. I register a ResolveInfo only for the plain ACTION_VIEW intent for the same URL. Then I assert that the next started activity filterEquals that browse intent. I switch checkActivities off again so the doExternalOpen assertions that follow are not affected.